PhoneInputLayout talks to the country code picker through the unclear method names `G` and `w`. It is hard to see that one hands over the phone number field and the other checks the full number. The calls should use the picker's readable API names, with the same behaviour.

Right now the constructor, after ButterKnife binding, passes etPhoneNumber to ccp through `G`, per the comment about handing over the edit text before the listener and initial label are set. validate() negates `ccp.w()` to decide whether to flag an error: it sets the error flag, shows tvError and switches llContainer to the error background. The names tell a reader nothing. The picker offers `registerCarrierNumberEditText` and `isValidFullNumber`, which match what these calls do, so I'm switching to those. I'm not adding local wrapper methods, because that would keep the unclear names around.

The call order stays the same: the edit text is still registered before setOnCountryChangeListener. The picker dependency probably has to resolve to a build that exposes these names, so the build setup needs a look. A test should check that validate() still returns false and shows the error when the picker reports an invalid full number, and stays clean for a valid one.